The sound and vibration settings are stored in two `SystemData` flags called `paused` and `enabled`. `paused` actually means "sound is on", and `enabled` means "vibration is on". Every reader has to rely on comments to learn this. The names are also easy to confuse with the separate flag that marks the MIDlet as paused. The code is hard to read, and a new call site could easily use the wrong flag or test it the wrong way round.

The two settings should carry names that say what they hold. Behaviour, defaults and the stored record layout must not change.

At present `SystemData.paused` holds the sound-on flag. `SoundEngine.setSoundEnabled` assigns it, `playSound` returns early when it is false, and `DataStorage` stores it as byte 1. `SystemData.enabled` holds vibration-on and is stored as byte 2.

In this screen class the flags are used in several places:
- The options menu preselects `<OFF>` when the flag is false.
- `toggleOption` flips each setting by passing the negation of its flag to the sound engine.
- `drawSoundIcon` draws image 44 when `paused` is true.
- The star/pound key handler resyncs the menu choice after a toggle.

Nothing here is wrong in logic. The fault is only the naming, which forces comments such as "Choice 0 is <ON>… when SystemData.paused is false". The naming also sits right beside a genuine MIDlet-paused flag in `SystemData`.

I'll rename the two fields to `soundEnabled` and `vibrationEnabled`. Inverting the sense of `paused` is another option, but it would mean flipping every condition, and a fresh boolean name removes the ambiguity more simply. Every use must keep its exact polarity. `drawSoundIcon` still draws the sound image when the flag is true, and `!flag` still preselects choice 1. The comment in the menu setup should now name the new fields.

The defaults stay as they are: sound false, vibration true. `DataStorage` keeps writing the same bytes in the same order, so records that users have already saved still load correctly.

Other places must change with this file: `TitleScreen`'s options menu and toggle code, `SoundEngine`, `DataStorage` and its class comment, and the declarations in `SystemData`. The tests read these fields by name through the rig's `data(...)` reflection lookup. They need the new names, or they will fail at runtime rather than at compile time.

The existing tests already pin down the behaviour. Answering the sound prompt with the left soft key leaves sound on. Options screen 23 shows sound off by default. `KEY_STAR` and `KEY_POUND` toggle sound and vibration. The values persist across a restart through `Game.start()`. With only the names changed, those same assertions should still pass.